Adding several values to a web-service element collection keeps only the first one and drops the rest. Copying one collection onto another also leaves behind elements the target held before, past the first. Both should give exactly the expected elements, in order.

Right now `addValues` in `WSElementCollection` calls `add(values[0], 0)` and returns at once, so every later value is ignored. I'll add each value in turn and return the count from the last `add`, as the single-value path already does. In `copyFrom`, the code finds the first node with the element's name and hands it the source's first element. It then appends the source's other elements, but it never drops the extra nodes the target already had. So a copy from a shorter source leaves old items behind.

Instead of clearing everything and rebuilding, I'll keep the first node. I remove all nodes with that name, put the first one back at its old position so it keeps its place among sibling nodes, and then set it from the source. The test should add three values and check that the call returns 3 and that the third item is "c". It then builds a second entity from the same particle, adds two values to it, copies it over and checks a count of 2 with order "c", "a".